The conversation sync code uses method names that say the wrong thing. The round's conversation total is called an unread count, the snapshot version is called a conversation id, and storing plus acknowledging the sync position is called selecting a user or cancelling a friend request. The names should match what the code does so readers are not misled.

ConversationLoader implements Task's hooks. getUnreadCount returns the snapshot's count, which Task.receive compares with the received children to decide when to refresh. getConversationId returns the snapshot version. selectUser(uid) takes the round's version and does two things: it records that version through Session.updateUserId, and it acknowledges through MessageManager.cancelFriendRequest, which only calls sendSimpleId. Task's own comments already describe these as the conversation total, the version and storing the sync position, so the behaviour is correct and only the names are wrong. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

This is a pure rename across files. The abstract declarations and call sites in Task change, along with Session.updateSyncKey, MessageManager.ackConversationSnapshot, the parameter name version, and the reset FullSyncAction does with 0L. The guard on currentUserId and the order of store-then-ack stay as they are. Other Task subclasses and callers still need a check for the old names. A test should pin that a completed round stores its version for the current user and sends the ack, and that a user mismatch skips both.